The helper classes are littered with small readability problems. There are throwaway locals that only hold a value before returning it, and parameter names that don't say what they are. In DeviceHelper, the `androidId` local exists only to be copied into `id`. The `uri` argument of `appInstalledOrNot` is really a package name. I want these cleaned up so the helpers read clearly, and behaviour must stay exactly the same.

In DeviceHelper's id logic, the code reads `tmDevice` and `tmSerial` from the TelephonyManager. When either is empty, it builds `Build.SERIAL` plus "-" plus the ANDROID_ID setting into a local `androidId` and then assigns that to `id`. The extra local adds nothing, so I'll assign the expression to `id` directly and drop `androidId` from the declaration. The `TextUtils.isEmpty` condition and the "-" separators stay the same. `appInstalledOrNot(Context, String uri)` passes its argument straight to `getPackageInfo`, and its javadoc has to explain that "uri" means a package name. Renaming the parameter to `packageName` lets the doc just say what the method returns. Since it's a parameter rename, callers and the signature are unaffected.

The same pass runs across the other helpers. Temporaries that are only returned get inlined, as in CardHelper, MultimediaHelper and CacheHelper. Unclear names get renamed: `cm` becomes `text`, `productionCode` becomes `productNo`, and `getUpdate*` becomes `checkUpdate*` where the type is JsonCheckUpdate. None of this should change results. A test should pin that down: both branches of the device-id composition give the same strings as before, and `appInstalledOrNot` returns true for an installed package and false when NameNotFoundException is thrown.